The category report screen fills its initial date with today's day number in the previous month. That gives dates that don't exist, such as 31-02, when the previous month is shorter. The default initial date should be a real date: the same day of the previous month, or that month's last day if it is shorter.

Right now the screen builds `days` from today's day of month and reuses it for both `fechaInicialreportecategoria` and the final date. Only the month changes for the initial date: `monthsInicial`, with "12" and `year-1` when `month` is 0. Nothing checks that the day exists in the previous month, so the 31st produces 31-02 or 31-04. A lenient parser would probably roll that into the following month. Rather than write per-month day tables or clamping logic, I'll clone the existing `calendar` and add -1 to `Calendar.MONTH`. That clamps the day to the shorter month's length. I'll read its `DAY_OF_MONTH` into a zero-padded `daysInicial` and use it only in the two initial-date branches. `monthsInicial` and the year handling stay as they are, since the clone's month and year should agree with them.

The other screens that default an initial date this way need the same treatment. A test should pin 31 March to the last day of February, in both leap and non-leap years. It should also check that 31 May gives 30-04, that 15 January gives 15-12 of the previous year, and that the final date stays today.